Expert cards on the learn screen show the error image and a blank second line instead of each expert's photo and role. The expert records carry these under profileImage and role, and the card still asks for fields that no longer hold them. Each card should show the expert's picture and role again.

Right now LearnCardContent reads experts[index].imageUrl for the AsyncImage and experts[index].subtitle for the smaller second text. An empty or null url is passed as null on purpose so the error image shows. That fallback, together with the `?: ""` on the text, hides the mismatch: the card never crashes, it just always looks empty. The expert model in ExpertPanelModel probably exposes the photo as profileImage and the job title as role now. ExpertCardClickAction already reads uId from the same list, so the field names for the expert are probably the ones to follow. The simplest fix is to read those two fields directly. I don't want to add mapping code in the card for the old names. I keep the null and empty handling as it is, so an expert without a photo or role still gets the error image and an empty line.

I should check that nothing else still reads imageUrl or subtitle on the expert type. I also need to confirm that profileImage and role are nullable strings, so the `isNullOrEmpty` and elvis calls still make sense. A test should seed an expert with a profileImage and role and check that the role text appears on the card. It should also check that an expert with no role still renders the name without failing.